Exported spliced watermark images sometimes come out smaller or blurrier than the scale the user picked. When an image is large, the exporter quietly shrinks the output and decodes the source photos at a coarser sampling, and the user is never told. The export should produce an image at exactly the requested scale, with source photos decoded only as far down as the layout needs. Silent quality loss is worse than a clear failure, because users rely on these exports being full resolution.

Today `WatermarkSpliceExporter` sets a memory budget before it allocates the output bitmap. The budget is the smaller of a quarter of `Runtime.maxMemory()` and the `MAX_OUTPUT_BYTES` cap. It estimates the ARGB_8888 size from `width * scale * height * scale * 4`. If that estimate is over budget, it cuts `scale` by the square root of the ratio. That reduced `scale` then sizes the bitmap and also feeds `canvas.scale`, so the export is simply smaller than requested and nothing reports it. In the same way, `decodeOriginal` picks the right power-of-two `inSampleSize` and then, on `OutOfMemoryError`, keeps doubling the sample up to 64. That can return a badly blurred source with no signal. The output allocation also catches `OutOfMemoryError` and returns false, which hides the real cause.

I want the exporter to be deterministic. The output will be exactly `max(1, round(width * scale))` by `max(1, round(height * scale))`. The source will be sampled only by the largest power of two that still keeps `srcWidth / sample` at or above `needed`. So I'll drop the budget logic, the cap constant, and the retry loop. I'll also stop catching `OutOfMemoryError` here, so an allocation failure reaches the caller instead of turning into a quiet downgrade. I considered keeping the budget and only warning the user. I rejected it because the scaled-down result is still wrong output. Callers of this export probably need a look to make sure an `OutOfMemoryError` is handled or shown, rather than crashing the app unnoticed.

The early `return false` for non-positive width or height stays. `decodeFile` can still return null for an unreadable path, so callers must keep handling null. If `needed` is zero or negative, the sample stays at 1. Tests should check that the output dimensions match the rounded requested scale, clamped to at least 1. They should also check that the chosen sample is the largest power of two that satisfies the width condition.